The terms screen for tests builds its debug log lines through calls to `android.support.v4.media.b_2.o(...)`, a helper whose name says nothing about its purpose and which lives in an unrelated media package. Anyone reading the code has to go find that helper to learn that it only starts a string builder. The same pattern shows up in many other screens and view models. I want these log messages built in plain, self-explanatory Java, with the logged text unchanged. The goal is to make the code easier to read and to stop depending on that helper.

In both network callbacks of TestTermsFragment, for getTestTermsV2 and getTestTerms, onResponse logs through Timber twice. The first call is "on Response " plus the response code. The second, inside the success branch, is "Response : " plus the body's toString. Each message is built by calling `android.support.v4.media.b_2.o` with the prefix and then chaining append and toString. The chaining shows that `o` hands back a StringBuilder seeded with its argument. Its name and package are unclear and give a reader nothing to go on, so nobody can see that it is a plain builder without opening it.

I could switch to string concatenation or a Timber format string. However, the logged text has to stay identical, and the smallest change that keeps the structure readable is to construct the builder directly with `new StringBuilder(prefix)`. The append chain and toString stay exactly as they are. The callback logic does not change: the successful-response checks, the WebView setup, the 401 toast and the no-data and no-response branches all stay untouched. Only the expression that creates the builder is new.

The same replacement is happening across the project. VideoQuizViewModel, HomeStoreActivity and FolderContentAdapter get direct StringBuilder calls. The other helpers on b_2 are inlined too: LeadsViewModel's failure toast becomes `Toast.makeText` and needs an import, and FolderCoursesFragment's SharedPreferences write and total-price text assignment are rewritten in place. I still need to check whether any callers of b_2 remain before that helper class can go. A behavioural test here would be thin. The useful check is that the fragment still compiles and the Timber output for a sample code and body reads "on Response 200" and "Response : " followed by the body string, just as before.